The order access settings update serializer should send its structure encoding through the project's serialization bridge, as the other DTO serializers do. Whether a null `enabled` or `publicScanMode` is written should follow the bridge's default-writing decision, so requests come out the same way from every DTO.

Right now `serialize` writes into a plain `CompositeEncoder` from `encoder.beginStructure(desc)`. For each field it asks `shouldEncodeElementDefault(desc, index)`, using index 0 for `enabled` and index 1 for `publicScanMode`. It writes the field when that returns true or when the value is non-null. The comment above those checks already says the decision comes from `writer.p(desc)`, so the code and its comment disagree. This serializer also skips the bridge layer that the roster serializers are moving onto.

I'll wrap the structure with `serial.bridge.CompositeEncoderAdapter.of(...)` and ask `writer.p(desc)`, which matches the comment. The roster DTOs use `shouldEncodeElementDefault(desc)` on the same adapter. What `p` means next to that still needs a look, since its name is unclear. The decision no longer depends on the element index, so both fields now get the same answer from the descriptor. Non-null values are still always written. A test should use an adapter that reports false and one that reports true. With false, null fields leave their keys out; with true, they are written as explicit nulls. The roster serializers already make the same switch. The deserializers of several other DTOs, such as `SiteMessageDto`, go back to a plain `CompositeDecoder`.